Several names across the app are misleading or misspelled, such as a log parameter called `text2`, a `scrollSate` variable and an error-file filter named after backups. They make the code harder to read and review. Clearer, idiomatic names are wanted, with behaviour left exactly as it is.

In LogToSD, `initialize` calls `getFilesDir()` Java-style where the Kotlin `filesDir` property reads better. `write` takes a parameter named `text2` even though there is no first text, and it interpolates that into the tab-separated log line. Renaming it to `text` and using the property syntax changes nothing at runtime: the written line keeps the same format and is still flushed right away. The one risk is Kotlin named arguments. Any caller that passes `text2 =` by name would break, so I still need to search the call sites.

The same concern applies to the wider cleanup. `ReadListDropDown` goes from `items` to `item` because it takes a single `DailyItem`, so the named call in `ListItemExpanded` has to change with it. The filter class and the destructured `first/second/third` names are local, so only readability changes there. There is no new behaviour for a test to cover beyond confirming that the project compiles and that log output stays identical.